The RIFT_ORB registration in the mod's entity registry class is formatted unlike the entries around it. It has shallower indentation, a builder call split with a trailing dot, and a stray space-and-tab indent. It should be tidied to match the surrounding style without changing behaviour.

Right now the RIFT_ORB entry is registered as "projectile_rift_orb" with a builder chain. The chain sets the custom client factory, velocity updates on, tracking range 64, update interval 1 and size 0.5 by 0.5. The neighbouring entries, such as the PriestOfTheNightEntityProjectile one, indent their arguments one level deeper and their chained calls deeper still, with each call opening with a leading dot. RIFT_ORB instead ends a line with a dangling "." and starts the next with mixed spaces and tabs before setTrackingRange. It compiles, but it reads badly and will trip any formatter or diff review.

I'll only re-indent and move the dot to the start of the setTrackingRange line. Every argument and call stays the same, so there is nothing new to test. A build is enough to confirm the registration is unchanged. I'm deliberately not converting this entry to the deferred-builder approach that the comment below describes, because that would change behaviour, not just formatting.